The generated Docker entity implementation classes and their schema classes each spell out the same simple "store a constructor argument in a read-only property" pattern in a different, roundabout way. Some copy in an init block, some use an explicit secondary constructor, some use a trailing property initializer. I want them in one consistent, idiomatic Kotlin form so the generated code is easier to read and review. Behaviour must not change.

Today DockerEngineGeneratedImpl takes entitySchema as a plain constructor parameter. It then re-exposes it through a separate public val at the bottom of the class, which has its own doc comment. The accessors above it read entitySchema.uidAttr, imagesAttr and the rest. Those references resolve to the property, not the constructor parameter, in getters, so the duplication is pure noise. The sibling classes do the same thing in other ways. DockerBuildProgressServiceGeneratedImpl assigns in an init block. DockerImageGeneratedSchema and DockerEntityWithNameGeneratedSchema use a secondary constructor and qualified this@ references. DockerEngineGeneratedSchema and DockerEntityWithNameGeneratedImpl use trailing initializers.

The simplest fix is to declare the fields as val constructor properties. This keeps the same public name, type and read-only status, so anything reading impl.entitySchema or schema.uidAttr is unaffected. In the schemas, create can pass a bare this. I considered keeping explicit backing fields for the doc comment, but the class-level KDoc already explains the role. The risk to check is that property order and initialization still hold before any accessor runs, which constructor properties guarantee. A test only needs to confirm that created entities read and write through the same attribute ids.